The recycler view's method for fetching a view by index is named as if it returns a content item view. It actually returns the header at that index. A comment has to warn about this, and profile code and tests read confusingly. The name should say it returns a header.

In BPRecyclerView, getItemView(int position) throws an IllegalStateException when wrapperAdapter is null. Otherwise it returns wrapperAdapter.getHeader(position). So every caller that looks like it is grabbing the first list item is really grabbing the first header. In UserDetailActivity that header is the profile card that bindUserInfo fills, both after setup and when the UserVO response for case 125 arrives. The misleading name is the whole problem, and the comment in the method only exists to explain it away.

I could keep getItemView and make it return real item views, but every caller wants the header. So I rename it to getHeaderView, keep the body the same, and drop the comment. All callers must move to the new name: the two bindUserInfo calls here, and the tests that read the profile card in UserDetailActivityTest, MainActivityTest and UserListActivityTest. Those tests already pin down that index 0 is the profile card, so behaviour stays unchanged.